The class holding the logged-in user and app config is being renamed across the project. This view, FastChatRecycleView, still reads the bind-mobile flag through the old name. It needs to use the new accessor so it compiles and keeps behaving the same.

FastChatRecycleView handles a tap on a quick-chat tip. It reads the tip text from tipAdapter and, if the text is non-empty, checks whether the user has bound a mobile. It gets that flag through UserSession.getInstance().getUserInfo().getIs_bind_mobile(). According to the comment, an empty or "0" flag means the message is not sent, and a Message with what = 145 goes on the default EventBus instead. The holder class is now AppStateManager, and other callers are moving the same way, such as RoomChatPopup, RoomNudgePopup and SharePopup. The old import will stop resolving.

The fix is a mechanical swap of the import and the one call site. It relies on AppStateManager exposing the same getInstance().getUserInfo() shape, which the other migrated callers suggest. I am not adding a null guard or changing the bind-mobile logic, because behaviour must stay identical. A test should confirm that an empty or "0" flag still posts the what = 145 message and does not send.